Room screens have no way to follow a room's state events as a coroutine Flow. The room's flow wrapper is empty today. Features such as following a room's power levels need to watch one state event, by type and state key, and get the new value each time it changes.

FlowRoom currently only wraps a RoomSession and exposes nothing. The room's call state (LocalAliases) has a one-shot getStateEvent that returns an Event or null. To follow changes, it also needs getStateEventLive, which returns LiveData of Optional<Event>. DefaultMetadata can back that with findAllMappedWithChanges over CurrentStateEventEntity. It would filter by room and type, then pick the first entry whose state key matches the QueryStringValue. The Optional stays empty while the room has no such event.

In FlowRoom I convert that LiveData with asFlow rather than writing a separate callbackFlow around Realm. That way the matching logic lives in one place and the wrapper stays thin. It returns Optional<Event> and does not filter out absence, so callers decide whether "no event" matters. The power-levels factory, for example, uses mapNotNull and skips content that fails to parse.

A test should cover three cases:
- the flow first emits an empty Optional when no event exists,
- it then emits the event once it is stored,
- it emits the replacement after a new state event of the same type and key arrives.